The document viewer can open and display a book, but readers cannot mark it up. They need to highlight passages, draw ink strokes, attach notes to a selected region, save pages as bookmarks with a title and priority, recolour or clear their marks, and save on demand with a visible "saving" state. A failed sync should show a toast. The viewer must also open outputs and summaries, which have no local annotation store, without crashing. The reader screen and navigation graph need to build and drive the viewer directly. Without this, the new reader UI has nothing to bind to.

Today `AnnotationViewModel` loads the document and little else. `reload()` checks for a non-empty stored file and downloads the book through `repository.documentUrl` if there isn't one. It then opens it with `PdfDocument.open`, measures every page and moves the state to READY. It also mirrors the cache into `_items`, keeps recent queries and can restart a background sync. Almost everything is private, and nothing writes annotations or separates bookmarks from other marks. The new reader composables, page-tap handlers and the page renderer wrapper all need to reach into this class. So the job is mostly to give it a real surface.

For loading, I move the body of `reload()` into an `openDocument()` routine. I also add a nullable `resolver` constructor parameter so an output or a summary can find its file instead of going through the library download path. `reload()` keeps setting LOADING first and then only launches that routine, and `load()` becomes the retry entry point. I split page measuring into `openPdf(document, pageNo)` so measuring can resume from a given page. The open pages go into a `thumbnails` flow of `PdfPageRenderer`, which the list reads for page counts, ratios and bitmaps. Its ratio falls back to an A4 proportion until a page is measured. The nav graph gets a secondary constructor that reorders its arguments onto the primary one and passes null for the cursor store.

For the data, the cache now yields rows, so the collector maps each one through `AnnotationMapper.toRecord`, keyed by id. From `_items` I derive two eagerly shared flows. `annotations` holds everything that is not a bookmark kind, grouped by `pageNo - 1` because records are one-based and the reader is zero-based. `bookmarks` holds the bookmark kind, sorted by page, with the priority defaulting to NORMAL and the note defaulting to empty. That off-by-one is the edge I most want covered. The init block's comment warns that `reload()` runs before `_recentQueries` is initialised. These new flows only depend on `_items` and `viewModelScope`, but I still need to check that `_items` is declared above them.

Every edit goes through one private `save` helper. It does nothing when `remoteSource` is null, which is how outputs and summaries stay read-only. Otherwise it runs the store write and restarts the sync. Ink is stored as its point string. A note made from a selection without text becomes the pending note for its editor. `editNote` deletes on blank text and clears the pending note if it matches. `saveBookmark` updates an existing bookmark on that page and otherwise toggles a new one. `clearAll` deletes only non-bookmark annotations, so saved pages stay.

Saving on demand cancels the running `syncJob` and launches `syncAnnotations`. That call reads the syncer's `pullRemoteChanges` and wraps it in `_isSaving` with a `finally`, so the flag drops even on failure. `loadAnnotations` uses the same call when the pages show and sets a toast from `R.string.doc_error_download` on failure. The `R` import has to point at the `com.selvidor.app` package. `renderSelection` crops the selected region through `PageBitmapCropper` for the ask sheet. Several members become internal, and a few companion helpers exist for callers that hold the view model.

Tests should pin down several behaviours. Annotations must be grouped by zero-based page, and bookmarks excluded from them and sorted. A blank `editNote` must delete the note and clear the pending one. `saveBookmark` must update rather than duplicate an existing bookmark. `isSaving` must return to false after a failed sync. Every edit must be a no-op when there is no annotation store.